The four-argument composable lambdas, such as the onboarding pager page body, implement an unclear project-local interface with a cryptic method name j. They should use the standard Kotlin four-argument function contract so that callers like HorizontalPager can invoke them directly, and so the code reads clearly.

Today PageContent implements a5.p_2 and overrides j(scope, page, composer, changed). It reads the page index and the composer, then draws OnboardingPageContent for carouselItems[page]. The interface and method names say nothing about their role. Other classes have the same shape: RouteContent also implements p_2 with j, and SlotItemContent implements a separate FourArgFunction. Having two parallel four-argument interfaces for one idea is confusing. Consumers that expect a real Kotlin Function4 probably cannot accept these objects without an adapter.

I am switching PageContent to kotlin.jvm.functions.Function4 and renaming j to invoke. The argument order and the body stay as they are. I prefer this to keeping p_2 and adding a bridge, because a bridge would keep the duplicate contract around. RouteContent and SlotItemContent change the same way. Any remaining call sites that invoke .j or cast to p_2 or FourArgFunction still need a look so they call invoke instead. A test should check that invoking PageContent with a page index still renders the matching carousel item.